The data-access classes reach the repository's raw SQL query through methods with different names. This class and some others use `queryRaw`, while others use `rawQuery`, and a similar split exists for creating entry rows. Readers cannot tell whether these are the same operation or subtly different ones. Every DAO that runs raw SELECTs should go through one consistently named repository query method, with results unchanged. That covers the per-category count queries, the full category list in position order, and the filter, note and reminder loads.

In this class, `getTaskListById` runs four separate `SELECT COUNT(*)` statements against `scheduled_activity`, `logged_activity`, `note` and `attachment`, each filtered by `pid` equal to the category's id. It calls `AppContext.getRepository().queryRaw(...)` for each one. Each count is read with `moveToFirst()` and `getInt(0)`, falling back to 0, and the cursor is then handed to `androidx.activity.m_2.y(cursor, null)`, whose name is unclear but which is probably the close helper. `loadAllLists` uses the same `queryRaw` call to pull every category column ordered by `pos ASC` into an array sized by `getCount()`. None of this logic is wrong. The problem is that the same kind of call is spelled `queryRaw` here and in the reminder DAO, and `rawQuery` in the note DAO and on the database object used by the activity reminder DAO.

I'm pointing every one of these call sites at a single repository method, `rawQuery2`. I'm not keeping the old names as thin aliases. Aliases would leave two or three spellings in circulation, and the next DAO written would pick one at random. One name across the codebase also makes it easy to grep for every raw-SQL read. In this file the change is purely the method name. The SQL strings, the cursor reading, the try/throw structure and the close calls all stay as they are.

Several other places need to move at the same time:
- `FilterDaoImpl` has its count and list queries.
- `NoteDao` has five raw reads, plus its move logic now reads `note.categoryId` instead of `pid`.
- `CategoryReminderDaoImpl` has a raw read, and `createEntry` there becomes `nextRowId`.
- `ActivityReminderDao` has two raw reads, its `insertEntry` call becomes `nextRowId`, and its implemented interface changes to `ActivityReminderDaoContract`.

Other callers probably remain beyond these. I still need to search for leftover `queryRaw`/`rawQuery`/`createEntry`/`insertEntry` uses so the build does not break.

The main edge case is behavioural parity. I need to check that the unified method returns a cursor in the same state as the old ones and handles failures the same way. That matters for `loadAllLists`, which sizes the array from `getCount()`, and for the counting code, which depends on `moveToFirst()` returning false on an empty result.

A test should insert known numbers of scheduled, logged, note and attachment rows under one `pid` and rows under another. It should then assert that `getTaskListById` reports exactly the first category's counts, and zeros for a category with no rows. A second test should check that `loadAllLists` returns categories in ascending `pos` order with the same length as the table.